When volume is set to litres, the fuel stats show wrong numbers. The total volume for the period is not converted to the selected unit, and the average price per unit is scaled the wrong way. Both should match the chosen unit and its label.

In FuelStatsTask, costText formats totalVolume as it is and appends getCurrentVolumeLabel(). When the user switches units, the number stays in the old unit while the label changes. Per the test, a month's 25 gallons should read 94.64 L. averageText passes totalCost through toDisplayVolume before dividing by dataSize. That applies the volume factor to a price per unit. A per-volume price needs the inverse scaling, so 2 a gallon should become about 0.528 a litre, not a larger number. I route the total volume through toDisplayVolumeFromLiters. For the price I use toDisplayVolumeAlt, which I expect to apply the inverse factor. I still need to confirm that it does, and which unit entries are stored in.

The dataSize > 0 and totalVolume > 0 guards stay. So does the placeholder for null text and the mean-of-unit-prices behaviour. FuelLogTest should switch to litres, pause and resume, and pin both strings: "94.64 L" and "0.528 $".